In the database-upgrade step that removes duplicate category links (setDBModifications_DB_from_24_to_25), the local database handle used for the deletes is named `dsdb`, which is cryptic and easy to confuse with other handles nearby. Rename it to something that says it is the handle for the delete, in both places, so the cleanup code is easier to read and maintain, with no change in behavior.

In the clink cleanup, two branches each open a writable database with this.getWritableDatabase(), run a formatted DELETE, and close the handle. The first removes older duplicate links where idx is below midx for a c_idx/p_idx pair. The second removes the single link for a pair that has no matching phrase or category. Both call the local `dsdb`, a name that does not say what it is for in a method that probably juggles several SQLiteDatabase references. I am renaming it to `deleteSdb` in both spots, since it exists only to run the delete.

This is a pure rename of two block-scoped locals, so the SQL, the exception handling and the open/execute/close order all stay as they are. I am not pulling the handle up into a shared variable or reusing an outer connection. That would change the connection lifecycle during an upgrade, which is beyond a naming cleanup. I still need to check that `deleteSdb` clashes with no other variable in the enclosing scopes. An upgrade from version 24 to 25 should still remove the same rows as before.